The skill screen keeps its skill detail and release panels in an icon widget, even though they act as popups that get cleared and refilled with detail content on each selection. Many other screens do the same. These panels should be proper popup containers everywhere.

At the moment `detailPanel` and `releasePanel` are declared and built as `IconView`. Each is added to `mainLayout`, given ids 5 and 10, and sized to wrap content. The comment says `showSkillDetail` clears `detailPanel` and fills it, so each selection replaces the previous detail. That is container behaviour, not icon behaviour, so the type says the wrong thing about the role. The same pattern shows up across other activities: `earningsPopup`, `equipList`/`dressList`, the pet screen's `iconView`, and the paired `iconOne`/`iconTwo` style fields.

I'd rather switch the field type and the constructor to `PopupView` than wrap the icon view in another layer. The parent, id, width and height all stay as they are, so layout lookups by id keep working. I still need to check that `PopupView` offers everything callers use, such as `getView`, sizing, and clearing and adding children. Every screen using this pattern should change together. A test should select several skills in a row and confirm that only the latest detail shows and that the release panel still appears.